The app now opens on a timed splash before the sign-in or dashboard screen, and staff sign-in has moved out of a direct button into a "طرق دخول أخرى" list dialog. The UI test base class cannot cope with either change. Tests launch and then see the splash instead of the real screen. Anything shown in a dialog is invisible to screen text and view lookups, and there is no way to pick an item from a list dialog. The harness needs to drive these screens the way a user would, so that sign-in tests and the start-up screenshot keep working.

Right now `launch()` builds and sets up `MainActivity` and hands it back at once. `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` against a 10000 ms wall-clock deadline. `screen()` and `views()` walk only `activity.getWindow().getDecorView()`. That worked while the first screen appeared during setup and every choice was a plain button in the activity's own window.

The splash breaks the first of these. It probably hides itself after a delay posted on the main looper. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due and never moves the clock forward, so the splash would never go away. I'll make each turn of `waitUntil` call `idleFor(Duration.ofMillis(50))`, so the looper clock advances 50 ms each turn and delayed work still interleaves with background calls finishing. `launch()` will then wait on `activity.splashGone`, which means every test starts on the real screen. Because splash time now adds to backend time, I'm raising the deadline to 15000 ms. `launch()` now throws `InterruptedException`, so its callers have to declare it. The start-up runner will build an anonymous `AppTest` and call `launch()` instead of calling Robolectric directly, so its screenshot shows the screen after the splash.

A dialog has its own window, so walking the activity's decor view never reaches it. I'll add `windows()`, which returns the activity's decor view and, when `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, puts the dialog's decor view first. `screen()` and `views()` will go through that list. Putting the dialog first means `tap` hits the dialog's controls before matching labels on the screen behind it, which is what a user facing the dialog would do. The `isShowing` check matters because the latest dialog stays recorded after it is dismissed. This only looks at the most recent dialog. Stacked dialogs are not handled, and that is fine for now.

To pick from the list, I could look for the rows inside the dialog's ListView and tap them. Those rows may not be laid out or reachable the way buttons are, though. `ShadowAlertDialog.getItems()` and `clickOnItem(i)` go straight to the items and fire the same listener the app registers, which is more reliable. `choose(item)` will compare each item with `contentEquals` and idle the looper after the click, so the dismissal and any follow-up screen change run. If no item matches, or the dialog has no items, it throws an `AssertionError` naming the item. The cast to `AlertDialog` assumes the latest dialog is one, which holds for the sign-in chooser.

The staff sign-in test has to change with this: it will tap "طرق دخول أخرى", then choose "موظف متجر", and then type and sign in as before. Together these pin down three things. `launch` lands past the splash, dialog contents are visible to `screen` and `tap`, and choosing a list item reaches the staff form.